AppStart in the test helpers offers two single-argument overloads of launch on top of the full launch(intent, realTime). This makes call sites ambiguous to read and duplicates the same documentation. Tests should call the one two-argument form, stating both the intent and the clock mode.

Today AppStart has launch(Intent), which forwards to launch(intent, false), and launch(boolean realTime), which forwards to launch(null, realTime). Both only fill in a default for the other parameter. The full method's Javadoc already explains that a null intent means the launcher's and what realTime does to the looper clock. At call sites such as launch(true) or launch(opened), a reader cannot tell what the omitted argument is without opening the helper. I'd rather drop the overloads than add more convenience variants. That keeps one documented entry point and makes every test spell out whether time runs at wall-clock pace.

Removing them breaks every caller. RenravelActivityBaseTest must become launch(null, true), and PushBroadcastReceiverTest must become launch(opened, false), which keeps the defaults the overloads used to apply. Other callers probably exist and still need a search before removal. Behaviour stays the same, so the existing tests, run with the explicit arguments, are the check.